Project, which holds a list of LayerConfig, still imports MapError and XmlUtils from the document util package and still looks layers up through getName3(). Those helpers have moved to the layer util package and the layer name accessor is now getName(), so it no longer lines up with the layer code. Callers also need a list of the data sources behind a project's layers, with each data file listed only once.

Right now Project pulls MapError and XmlUtils from app.mapzone.document.util. Its two name lookups loop over layers and compare each lc.getName3() with the given name. One compares ignoring case, the other exactly, and each returns the first match or null. I point the imports at app.layer.util and switch both lookups to lc.getName(), keeping their case handling and their first-match behaviour as they are. The existing comment warns about a NullPointerException when a layer's name is null. I don't add a null check here, but the comment still mentions getName3(), so it needs updating. Other callers of these helpers or of getName3() probably need the same treatment.

For the data sources I walk layers in order and collect each layer's getDataSource(), skipping nulls. Duplicates are detected by getFile() instead of by object identity, because separate layer configs can hold separate DataSourceConfig objects that point at the same file. That way the first layer wins and order is kept. A null file counts as a key too, so only the first one gets through. A test should cover layers sharing a file, a layer with no data source, and the lookup in both its case-insensitive and exact forms.